The camera-area tests each look up the open bottom sheet on their own. They repeat the fragment-manager lookup by the "bottom_dialog" tag and cast it, and one test class keeps a private copy of that lookup. This is duplicated, scattered test plumbing. One shared way to reach the sheet's content view is wanted, so that the tests read more simply and stay consistent.

Today CameraFlow.tap fetches the fragment tagged "bottom_dialog" and, if it has a view, searches it for the id. FiltersFrTest has its own private sheet() that does the same lookup but would throw if the fragment is missing. RecogniseTest casts the fragment to DialogFragment inline to reach rv_languages. CameraFlow also has sheetShown, which tests the fragment with instanceof DialogFragment. I'll make one public static sheet(activity) in CameraFlow. It returns the fragment's view, or null when there is no fragment, so null means "no sheet" for every caller. That lets tap use it directly, lets FiltersFrTest drop its private copy and assert assertNull(sheet(activity)), and replaces sheetShown. Whether anything else still calls sheetShown needs a look before I remove it. Once sheetShown is gone, the DialogFragment import in CameraFlow is unused.

In RecogniseTest I'll find the languages list through sheet(activity). The dismiss still needs the DialogFragment itself, so that one line keeps the tag lookup and cast. A view-returning helper can't dismiss. The existing assertions, such as the OCR counter and the toast text, should keep passing unchanged and pin down that the behaviour is the same.